The in-game customer service screen can crash the host app in two ways. A link tapped in the web page is handed straight to the system, and if no installed app can open it, the app crashes. The callback can also arrive after the screen has been closed, which crashes too. On top of that, the layout watcher on the activity's content view is never cleaned up, so it keeps running and holds the screen after it is gone. Opening links and leaving the screen should never crash, and nothing should linger once the screen closes.

Right now the fragment gets the first child of the activity's android.R.id.content frame, stores it as contentView, and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver that calls bindReturnButton. That observer belongs to the activity's view hierarchy, not to the fragment. The fragment never removes the listener, so it outlives the fragment's view. Each time the view is recreated, another listener is added, and bindReturnButton keeps firing on a fragment that may be destroyed. To fix this I keep the listener in a field so it can be unregistered. In onDestroyView I remove it with removeGlobalOnLayoutListener, which is the older name and probably fits whatever the project's minimum API level is; that still needs a check. I then clear the field and call super.onDestroyView. Removing it in onDestroyView rather than onDestroy matches the point where the listener is set up in the view setup path.

The second problem is in the JavascriptInterface method of CustomerServiceInterface. It builds a browsable intent, clears the component and selector, and calls startActivity directly. If no activity can handle the URI, ActivityNotFoundException is thrown. Because JS bridge calls run on a background thread, the callback can also arrive after the fragment has been detached, and Fragment.startActivity then throws IllegalStateException. I catch both and ignore them. That is the same "do nothing" a user would get anyway, and checking resolveActivity or isAdded first would still race with detachment.

Tests should check three things: the listener is no longer called after the view is destroyed, a link with no handler does not crash, and a link callback after detach does not crash.